In the GameOverLabel constructor, the sprite used to size the node is held in a local named `sp`. The name says nothing about its role, so readers can't easily see that the node's content size comes only from the first label image. The local should get a descriptive name, with behavior unchanged.

The constructor creates a sprite from labelPaths[0] and stores it in a local called `sp`. It uses that sprite only to set the node's content size: width from getContentSize() and height from getContentSizeRef(). After that it builds the labelSprites array from every path. The comment already says the size comes from the first image alone. The terse name hides that, and `sp` looks like it might be one of the label sprites built in the loop.

I'm renaming the local to `firstLabel` so its name matches the comment and its use. This is a rename only. I'm leaving the mixed getContentSize/getContentSizeRef calls as they are, because changing them could change behavior, and that belongs in a separate change. The variable is local, so nothing outside the constructor is affected. Existing tests should still pass, and no new test is needed.